The download progress shown while entering a live room from the live detail page jumps straight to each new value. It should count smoothly from the shown number to the new one. The detail page must also keep compiling and loading the lesson cover once the shared image helper's loader is renamed.

In `bindStartData` I load the lesson cover into `live_image` through `ErUiHelperDelegate.loadImage`. The helper's method is being renamed to `setImageUrl`, and `setLiveImage` elsewhere moves to the new name too. So I switch this call with the same arguments and no change in behaviour. The other spot is the call that passes `LiveRoomState.liveId`, the two nulls, `sourceTag` and `ResourceCheckAndDownload.getDownloadProgress()`. The progress will now probably be shown by a counting text view whose `setNumberString` takes a String. That means the receiving parameter is probably becoming a String, so I pass the progress's string form.

I keep it as text rather than a number because the view renders any non-numeric text as it is. It only animates when the text parses as a Long. I still need to check the receiver's signature and every other caller. Tests should cover several things. A numeric string counts from the shown value over the set duration. A zero duration or an unchanged value renders at once. Non-numeric text passes through unchanged. The postfix is appended. A new value cancels a running animation.